The device drawer no longer lines up with the code it depends on. Its calls into the drawer presenter, the Bluetooth layer, Glide and the drawer listener use names that do not match what those classes now offer, so the drawer cannot be built with the rest of the app. This blocks every screen that depends on it. Pull-to-refresh, loading more devices, refreshing when the drawer opens, avatar loading and switching the main device should all work as they do today, against the current APIs, with no change in behaviour.

Today the drawer wires refresh in three places: the pull-to-refresh callback, onDrawerOpened, and the EventBus handler for "DEVICE/deleted" and "DEVICE/name". All three call refreshDeviceList on the presenter. The load-more callback calls loadMoreDevices. The avatar goes through Glide using load_4, an odd name that is unclear and does not match Glide's usual load. When an item is clicked, onItemClicked drops the Bluetooth link with BluetoothClient.disconnect, stores the device with CacheDevice.setMainDevice, closes the drawer, calls onMainDeviceChanged on the listener, and posts "DEVICE/change" under the "DEVICE" tag.

The cause is API drift. The presenter, the BLE entry point and the listener have probably moved to new names, and other screens are being moved the same way. The presenter's list reload is now loadLocalDevices, paging is loadNextPage, and the BLE facade is SherlockBluetooth, whose reset call is resetConnection. I will point every caller at those names rather than add shims under the old ones. Shims would keep two names alive for one action, and the presenter would drift again.

The two listener and BLE calls need more care than a plain rename. I still have to check that SherlockBluetooth.resetConnection really drops the current link, as the comment in onItemClicked promises. I also have to check that unlockDrawer on the drawer listener covers what onMainDeviceChanged did for the host. If either does more or less, the switch will behave differently. Order matters as well. The reset has to happen before setMainDevice, and the post has to come last. That comment also notes that this class's own subscriber ignores "DEVICE/change", so the post must not start a second reload here. I keep that order.

Other code must change too. The Glide call moves to the standard load, with the same RequestOptions: circleCrop and the placeholder ic_avatar_circle. The imports swap BluetoothClient for SherlockBluetooth. Some callbacks cast getPresenter to SherlockDrawerPresenter and some do not, and I leave each as it is. I only check that both forms resolve the new method names. The refresh callbacks have odd single-letter names such as a_ and a. Those belong to the refresh library, so I do not touch them.

A test should check that a pull-to-refresh, opening the drawer, and a "DEVICE/name" or "DEVICE/deleted" event each trigger exactly one local reload. It should check that a load-more triggers a next-page request. It should check that clicking a device resets the connection before the main device changes, closes the drawer, calls unlockDrawer, and posts "DEVICE/change" once without causing a reload in this fragment.